When a subject search throws, the app currently searches again for the literal text "null" and shows whatever comes back, which is misleading. When the search fails, the user should instead see that it failed ("查找失败"), so that a failure is not mistaken for real results.

Right now the click listener shows the progress dialog when the input has at least two characters. It then calls subjectRepository.searchSubjects with the input text and the owner's handler. If that call throws, the catch block calls searchSubjects again with the string "null". That means a failure becomes a search for a word nobody typed. The results of that search, or a second exception nobody catches, reach the user. It also leaves the progress dialog waiting on a second network call.

I would rather send an error message straight to owner.handler with obtainMessage(-2, "查找失败"). That way the same handler that hides the dialog and shows results can show the error. I still need to check that the handler treats what code -2 means in this project as an error, and that it dismisses progressDialog in that case. If it does not, the handler has to change too. A test should force searchSubjects to throw and then check two things: exactly one message with what -2 means reaches the handler, and no second search runs.